When a map part places two props of the same kind, such as map part 97 with item_0 twice, the first prop stops animating on screen. Each draw of the part should move a shared animation on by exactly one frame, so repeated props stay animated and in step.

As I read the symptom, both copies of a prop probably share one animation. If each placed copy advances that shared animation while MapPart.drawTiles runs, two copies move it two frames per draw. With a two-frame animation, the first prop lands on the same frame every time and looks frozen. Giving each copy its own counter would stop the freeze, but the copies would run out of step. The request is that they animate together, so I want the frame to advance once per prop kind per draw, however many copies the part places.

I'll add a test to PlayJobsTest after the existing moon check. It loads map part 97 with loadTiles((byte) 97) and draws it twice into a Device.WIDTH by Device.HEIGHT image. After each draw it reads the pixel at (8, 8) into its own slot of an array, then asserts the two values differ, which pins down that the first prop moves on between draws. The check assumes that pixel belongs to the first prop and that the prop's frames differ there, which still needs a look against the part data and sprite sheet.